In PlasmaShield, the third parameter of onShieldWorked is named nowIntensity, and the comments on the counter-attack describe "intensity 20". That value is really the incoming hit's amount, which is what the reflected damage scales from. Rename it and fix the wording so readers and overriders understand that retaliation grows with the size of the hit. Behaviour must stay exactly as it is.

onShieldWorked takes the incoming value as its third parameter, nowIntensity. In the close-combat branch it uses that value twice. The random burst deals value × 0.15 × (level + 1) × (nextInt(5) + 1), and the flat hit deals value × 0.1 × (level + 1). The comments call it "intensity", which suggests the shield's stored strength. The worked examples only make sense if 20 is the size of the hit being reflected, so the name and the prose point the wrong way. I'll rename the parameter to amount, the usual name for damage taken, and reword both comments to "a hit of 20". The arithmetic stays as it is. The examples still hold: 3..15 for the burst at level 0, and 2 for the flat hit.

I considered only changing the comments, but the parameter name is what most readers will see, so it has to change too. Parameter names are not part of the override signature, so subclasses and callers still compile. The base declaration in ShieldMakerBase and any other overrides probably use the same misleading name, and I need to check them so the names match. No behaviour changes, so no new test is needed beyond confirming the build and that existing behaviour is unchanged. The non-close branch that returns residueDamage for SHIELD-sorted sources is untouched.